Several handlers in the pixel activity copy their View parameter into a local variable for no reason, and the drawing view's setPicture does the same with its canvas field. These aliases add noise without purpose. The methods should use their parameters and fields directly, and behaviour should stay exactly as it is.

In FifteenPixelActivity, changeColor assigns its view argument to a local v and then calls setBackgroundColor(currentColor) on v. selectColor does the same thing. It copies view into v, compares v.getId() against each button in colorButtons to find position, and later plays the YoYo ZoomIn animation on v. None of these locals is ever reassigned, so each one is just a second name for the parameter. I will remove them and use view directly. This is a pure rename, so I'm not adding a null check or changing the loop.

The same pattern turns up in DrawingPicture.setPicture. There, drawCanvas is copied into a local canvas before the null check and the CLEAR draw. I will reference the field directly there as well. The comment about onDraw painting white underneath still holds. Nothing else needs to change. No test should notice any difference, although a quick manual check is worth doing: tapping a pixel should still colour it, and picking a palette button should still animate it.